The feedback screen gets its presenter and view contract from types named for card binding (BindPresenter, BindContract). The settings screen is in the same state: its logout flow hangs off a generically named SimpleActionPresenter and SimpleActionContract. These names do not say what each presenter is for, so the code is hard to follow. Each screen's presenter and contract should carry a name that matches the feature it serves, with no change in behaviour.

FeedbackActivity implements BindContract.BindView. In initData it creates a BindPresenter and attaches itself to it. Someone reading the activity would expect a card-bind flow, but the screen sends feedback. I am renaming the presenter to FeedbackPresenter and the contract to FeedbackContract, both staying in the presenter package. The other option is to add a separate feedback presenter and leave the bind one alone. That would duplicate the request logic, and it only makes sense if something else still needs the bind types. I need to check every remaining reference and confirm nothing else depends on them.

In the activity, only the imports, the implemented interface, the field type and the constructor call change. The inner interface keeps its name, BindView, so the callback methods stay as they are. The presenter's doc comment still talks about card numbers and passwords, and the contract's comment still talks about a successful bind. Both are probably worth a second look later. SettingActivity gets the same kind of rename to LogoutPresenter and LogoutContract. There is no new logic to test, so what matters is that the project compiles and that the feedback and logout screens attach their presenters as before.